The merchant details page's basic info shows the store name, merchant type and approval status. It does not yet show a business scope that a user can read. For a merchant such as the UMPAY one, the page should show its MCC code together with the class of its scope, as in "5812-餐饮". That lets agents see at a glance what line of business the merchant is in.

MerchantDetailsTest opens a merchant's details and checks the basicInfoFragment fields: storeName, merchantType and approvalStatus. It also checks the affiliation and device info. The business scope field is not checked, and it probably does not yet render the merchant's MCC with its scope class in a readable form. For the UMPAY merchant, the field should read the MCC code, a hyphen, and then the scope class name, "5812-餐饮". I would build this label in the fragment from the merchant data, probably by looking up the class from the MCC. A raw field could hold only one of the two parts, so it is not enough on its own.

I still need to check how missing pieces are handled. If the MCC has no matching class, or the merchant has no MCC, the field should not show a stray hyphen. The test should pin down the exact text "5812-餐饮" for the UMPAY merchant in basicInfoFragment.businessScope, next to the existing assertions.